The suggestion adapter's view-holder factory checks for a bare literal 0 to decide which rows get a holder. Nothing ties that number to the view type the adapter actually reports. Matching should use the named view-type constant, so the two cannot silently drift apart and leave suggestion rows without holders.

Right now createSuggestionViewHolder switches on a literal 0. Only that case inflates suggestion_list_item, sets this adapter as the click listener and builds a SuggestionViewHolder. Any other type returns null. The literal probably matches whatever the LoadMoreAdapter base hands out for normal rows, but the code never says so. If that constant ever changes, every suggestion row would quietly get a null holder. The Javadoc repeats the same magic number.

I'll switch on HEADER_TYPE_NORMAL, which is probably inherited from LoadMoreAdapter and must be a compile-time constant to be legal in a case label. That is better than adding a comment next to the 0. I'll update the Javadoc to name the constant too. Behaviour stays the same only if HEADER_TYPE_NORMAL really equals 0, so I need to confirm its value. I also want to check that getItemViewType returns that constant for suggestion rows. A test should pin down that passing HEADER_TYPE_NORMAL yields a non-null holder wired to the adapter's click listener, and that other types still yield null.